On the screen where the user picks a gate for each downloaded remote before sending, rotating the device (or any other configuration change) breaks the page. The system builds the page again, but the rebuilt page has lost the list of remotes, the extra items, the learn bits and whether to delete the remotes from the backend after saving. It then shows nothing useful or crashes. The page should come back after a rotation with the same remotes and settings, so the user can finish the job without starting over.

Right now the page gets uid and productIndex through the arguments Bundle, but remoteItems, extraItems, learnBits and deleteAfterSave only arrive through the four-argument constructor. The class comment even says so. There is no no-arg constructor. When the system recreates a fragment after rotation, it calls the no-arg constructor and hands back only the saved arguments. That means the four constructor-only fields are never set. Recreation may also fail outright for lack of that constructor.

The fix follows the Bundle path the class already uses. I add an empty public constructor. In the factory method I write the two lists into the Bundle as JSON strings with Gson, and learnBits and deleteAfterSave as a string and a boolean. I keep the constructor-only path rather than making the Bundle the single source, so the normal first-creation flow stays unchanged. Where the arguments are read, I restore the four values only when remoteItems is still null, which is the case after recreation. I use JSON rather than making RemoteItem Parcelable or Serializable. That avoids touching the response model, and a TypeToken over ArrayList<ResponseRemoteData.RemoteItem> brings the lists back with the right type. The catch is that RemoteItem must round-trip through Gson, which probably holds since it comes from a Gson-parsed response, but I should check it. Large lists also make the Bundle bigger, which matters only if remote lists can get very long.

There is a second problem. The door-setting response handler for U18 adds options to a picker and reads their labels from the context. After a rotation, the old page may still receive that event while detached, with no context. So I add an isAdded() check next to the existing null-response guard and return early, and I reword the comment there to explain why. The new page issues its own requests, so the old one dropping the result is fine. Other event handlers in the class that touch the context may need the same guard, and that still needs a look.

A test should create the page through the factory method and recreate it through a configuration change. It should then assert that remoteItems, extraItems, learnBits and deleteAfterSave match the originals, including an empty list and a deleteAfterSave of true. It should also deliver a door-setting event to a detached instance and confirm it returns without crashing.